The course-term test suite has no coverage of the term's team screen. Opening it from a term should request the doctors for that term's team and show each doctor's name, title with department, and tags. A regression there would currently go unnoticed.

The other tests in CourseJobsTest stub an endpoint with setUp, open an activity with start, and then assert on the recorded requests and the rendered views. ClassTeamActivity, reached through the ll_term_team entry of a term, has no such check yet. I plan to add one in the same style. It stubs POST /api/project/doctor/team/doctor with a single doctor, launches the screen via fromTerm, and idles the main looper for two seconds so the load completes and the adapter binds.

The test should pin down two things. First, exactly one request goes to project/doctor/team/doctor, and its form has team_id "9". That value probably comes from the fixture term built by fromTerm, which I still need to confirm. Second, rv_list has one row, and that row shows "Wang" in tvName, "  主任  心内" in tvPart, and "高血压" in tv_area_tag_1. The exact spacing in tvPart must match how the adapter concatenates title and department.